The file download helper misbehaves in a few ways. When the server answers with an error status, the error page is saved as if it were the file. When the server sends no content length, progress reporting divides by an unknown size. A failed download leaves a partial file on disk until the process exits. Separately, clearing the token removes it from storage but leaves the cached value in memory, so the old token keeps being used.

The download code runs `newCall(req).execute().body()` without checking the status, so a 404 or 500 body goes through the same loop and ends up saved to `destFile` as if it were real content. I'll keep the `Response`, and if `isSuccessful()` is false I'll close its body so the connection is released, then throw an `IOException` carrying the code. The existing catch already logs and cleans up, so failures take one path. In the loop, `totalSize` comes from `contentLength()`, which is -1 when the length is unknown and 0 for an empty body. The current `current * 100 / totalSize` then yields negative progress or throws on division by zero. I'll only publish progress when `totalSize > 0`. For unknown sizes the dialog just won't move, which is better than a wrong value or an exception. In the catch, `deleteOnExit()` defers deletion until the JVM exits, which on Android is effectively never, so the partial file lingers. A plain `delete()` removes it right away.

In `clearToken()` the method removes the stored preference but leaves `Common.token` set. Callers that read the static field probably keep sending the stale token until restart, so I'll null it first. Tests should cover a non-2xx response (no file left behind, the body closed), a response with no content length (the download completes and no progress is published), and token reads after `clearToken()` returning nothing.